The Javadoc comments in the gift-shop merchant-join tests cite internal job numbers, such as "Job 57" on the class and "job 119" on the approval helper. Those numbers mean nothing to readers of the code. The comments should describe only the screens and behaviour under test, so the documentation stays self-explanatory.

The class Javadoc on GiftMerchantJoinTest starts with "Job 57:", and the comment on approveMerchant has "(job 119)" right after its navigation path. The rest of each comment already says what matters. For the class, that is the 礼尚往来 → menu → 商家入驻 flow, with the merchant's data, licence and cover going to the server. For the helper, it is the 管理 → 审核 → 礼品商城-商家审核管理 path, where the merchant goes from pending to approved and the tabs then count it 已通过. The job numbers add nothing a reader can act on, so I am dropping only those tokens and leaving the rest of each sentence as it is.

No code changes, so no test behaviour changes. Other test files probably carry the same kind of job-number prefix. I will check them and clean them up the same way so the suite reads consistently. Since these are comments only, nothing new needs to be pinned down beyond the existing tests still compiling and passing.